PBOC events sent through notifyResult can reach the registered listener out of order, because every call runs on its own thread. A card flow that fires several events back to back can therefore see a later event before an earlier one. Events should arrive in the order they are raised. Any exception thrown while delivering one should be logged rather than silently lost, since right now such failures leave no trace.

Right now notifyResult checks the event type, then does new Thread(...).start() with a Runnable. That Runnable switches on the type, casts object1/object2 and calls into pboc_callback. Each event gets its own thread and nothing orders them, so two quick calls can be handled by the scheduler in either order. The catch block around the dispatch is empty, so a listener exception or a bad cast disappears. The Javadoc on notifyResult already admits both problems.

I'll replace the per-call thread with one static single-thread ExecutorService and submit the same Runnable to it. A single worker runs tasks in FIFO order, which gives call-order delivery. Events still stay off the caller's thread, and this avoids adding locks or a hand-made queue. The catch now logs through LogUtil.se, the same method the type-error branch already uses. That also keeps one failing event from disturbing later ones. A side effect is that a listener that blocks now holds up every event after it. I accept that, since ordering is the goal. The executor is never shut down, which fits a long-lived singleton. The Javadoc needs updating. A test should fire several events quickly and assert the listener sees them in order, and a thrown exception should be logged while later events still arrive.